A private `SystemWindowInsetsListener` in this file already pushes each `WindowInsetsCompat` a view gets into an RxJava emitter, but nothing outside the file can use it. Views that need to react to system window insets as they change should be able to observe them as a stream. Listening should stop when the subscription is disposed.

The file already has a private `SystemWindowInsetsListener` that takes an `ObservableEmitter<WindowInsetsCompat>` and implements `OnApplyWindowInsetsListener`. Its `onApplyWindowInsets` ends by returning `ViewCompat.onApplyWindowInsets(v, insets)`, so the view keeps its default inset handling. What is missing is a public entry point that builds the emitter. I'll add an extension on `View` that wraps `Observable.create`, installs the listener with `ViewCompat.setOnApplyWindowInsetsListener`, and then calls `ViewCompat.requestApplyInsets`. That request matters: without it, a new subscriber might see nothing until the next inset dispatch happens on its own.

For teardown, `setCancellable` resets the listener to null on dispose. A view holds only one such listener, so subscribing replaces any listener set earlier. Disposing then clears the slot rather than restoring the old listener. Tests should check that insets are emitted after subscribing and that disposal removes the listener.